The first parameter of the HTTP failure callbacks goes by different names in different places: requestID, requestId or requestCode. In RegisterPhoneActivity it is compared to 403, 406 and 500, so it holds a status code. Name it consistently so readers stop treating it as a request identifier.

Every onFailure override takes an int, a JSONObject and a String. In CommodityCommentActivity the int is called requestID in all three callbacks. Two of them call mPtrFrameLayout.refreshComplete() and LCEManager.getInstance().failed(), and the load-more one calls loadMoreListViewContainer.loadMoreFinish(false, true). None of them read the int. The real meaning shows up in RegisterPhoneActivity, which branches on 403, 406 and 500. Those are HTTP status values, so "requestID" misleads anyone who wants to act on the code later. I'll rename the parameter to statusCode everywhere rather than leave each file with its own name, because one name makes the callback contract readable.

Only the parameter name changes. Java overrides don't care about parameter names, so no signatures or behaviour shift. The places that use the value have to be renamed along with it: the comparisons in RegisterPhoneActivity and the super.onFailure calls in BaseFeedDetailActivity. The callback's declaring interface or base class probably deserves the same name, which still needs a look. No new test is needed, but it should still compile and the existing failure paths should behave the same.